The hand-written Moshi adapters import `JsonDataErrors` from several different packages: `fp`, `json`, `jsonutil` and `util`. They should all build their unexpected-null and missing-property errors through one consistent source. That keeps the error behaviour uniform and drops the scattered local helpers.

Today SetDefaultParamJsonAdapter throws `JsonDataErrors.unexpectedNull("id", "id", reader)` when the id value is an explicit JSON null. After `endObject` it throws `JsonDataErrors.missingProperty("id", "id", reader)` when no id was read, so `{}` fails to parse. The helper comes from `fp`. Sibling adapters pull a class of the same name from `json`, `jsonutil` and `util`. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. Pointing every adapter at it removes the duplication without touching call structure. The alternative is to standardise on one of the local copies, but that still leaves a project-owned helper that can drift from what Moshi's generated adapters produce. The trade-off is that `internal` is not a stable public API, which is worth noting.

This adapter only needs the import and the two call sites changed. The other adapters need the same edit, and the leftover `JsonDataErrors` classes probably become unused and should be checked. Tests should pin that `{"id": null}` raises a JsonDataException naming the path, that `{}` raises a missing-property JsonDataException for id, and that unknown keys are still skipped.